The swap animation in the drag-to-reorder grid view calls AnimatorSet methods by names that the public animator API doesn't have (a, c). So the code doesn't build against the standard API, or the animation isn't wired up properly. Reordering items should animate smoothly and unblock swapping once the animation finishes.

In DragGridView the helper builds two ObjectAnimators for translationX and translationY and groups them in an AnimatorSet. The reorder routine then gathers these into resultList, sets an AccelerateDecelerateInterpolator, attaches an AnimatorListenerAdapter that holds canReorder false for the whole run and sets it true at the end, and starts the set. Every one of those AnimatorSet calls except setInterpolator goes through an unclear short name: a(...) for grouping, c(300) for the duration, a(listener) for the listener and a() for starting. None of these is part of the public AnimatorSet API. The calls in question are playTogether, setDuration, addListener and start, and the argument shapes already fit those.

I'm renaming each call to its public counterpart and leaving the logic alone: 300 ms, the same interpolator, the same listener. Subclassing or wrapping AnimatorSet to supply these names would only hide the problem. I still need to check which animation package the imports point to, because the names have to resolve there. A test should drag an item and check three things: neighbours translate over about 300 ms, swaps are blocked while that runs, and canReorder is true again afterwards.